The saved-progress test keeps its own private copy of the tap-driven play helpers. These cover reaching the main menu with the introduction and tutorials off, tapping Continue, closing the pages over the level, playing the first level by tapping balls, and reading the open dialog and its labels. ChallengeRoundTest does the same things with its own code. The two copies can drift, so a fix to how levels are played by taps in one test silently misses the other. I want the saved-progress test to reuse the challenge round test's helpers, so both tests play levels the same way.

SavedProgressTest plays the first level, restarts the activity, and checks that the progress is still there. It checks the local high score table, the highest level reached, and where Continue goes afterwards. To drive the game it has a nested class, Play, whose comment says it plays the first level by taps "as ChallengeRoundTest does". It wraps a StartGame and has its own root(), current(), dialog(), idle(), pick(), shows(), button(), closePages() and playFirstLevel(). Before it builds a Play, the test also switches off the introduction and the tutorial by hand and waits for MainMenuScene, which is the same setup ChallengeRoundTest's toMainMenu does.

The problem is duplication rather than a wrong result. ChallengeRoundTest keeps these helpers as private instance methods bound to this.start, so another test cannot call them, and that is why the copy exists. Its toMainMenu also launches its own StartGame. SavedProgressTest builds its game through an ActivityController so it can restart it later, so it could not use that method as written either.

My fix is to make the ChallengeRoundTest helpers static and give each one the StartGame as a parameter. That means root, player, current, toMainMenu, waitFor, plus a Continue-and-close-pages helper and the playing, dialog and label helpers that Play copies. toMainMenu changes to accept a started game and only switch the settings off and wait, so SavedProgressTest can hand it the StartGame built on its controller. I prefer this to moving Play into a shared top-level helper class. ChallengeRoundTest already owns this behaviour, its comment is the one Play points at, and a second home would just be a third place for it to drift. Inside ChallengeRoundTest the callers change from this.start to passing start. waitFor's per-frame loop moves to a shared fast-forward step, and the idle loop in Play should go to the same place.

Then SavedProgressTest drops Play, the imports only it used (Looper, Duration, ArrayList, List, BaseGameActivity, Shadows, assertNotNull), and the hand-written setup. It calls toMainMenu, continueLevel and playFirstLevel, and reads the dialog, the player and the labels through the static helpers. After the restart I keep the plain until("MainMenuScene") and run(1) rather than toMainMenu. Switching the settings off again there would probably hide whether they survived the restart. The final Continue check can use continueLevel, because the old code did the same tap, run(1) and closePages.

Edge cases need care in the shared versions. Play's pick only returns a ball when at least three are on the board and one's index plus one matches the result counter. Its closePages gives up after 20 pages and asserts it ends on SoloGameLayer. playFirstLevel stops after 120 steps, or as soon as the current child is neither SoloGameLayer nor ButtonScene. I still need to check that the ChallengeRoundTest versions keep these limits, or that any difference is intended. Otherwise the saved-progress test could start timing out or misreading the board. The score is still read by casting addChild(LayerType.SOLO_GAME_LAYER) on the shared root, which should behave as before.

For tests, the value is that both suites still pass with one implementation. The saved-progress test should still pin four things. The first level ends in LEVEL_SUCCESS_WITH_UNLOCKED_NEXT_LEVEL with progress at LEVEL_2. After the restart the LOCAL_HIGHSCORE dialog lists the formatted score. Progress is still LEVEL_2. Continue lands the player on LEVEL_2. ChallengeRoundTest has to keep passing unchanged after its helpers become static.